The calls that draw value-scale labels, price tags and chart messages pass their alignment to `Utility.drawText` as bare integers such as 0, 1 and 2. A reader cannot tell whether a `2` means right or bottom, or whether `0` means centre or something else, without opening `drawText`. It is easy to swap the horizontal and vertical arguments or pick the wrong value. I want every alignment argument to read by its meaning (left, right, centre, top, bottom) at each call site across the chart code. What is drawn on screen must not change at all.

Every caller of `Utility.drawText` passes two alignment codes: one before the x anchor and one before the y anchor. In this render class the value-scale labels use `2, layout.width, 0, y`. The max label uses `2, layout.width, 1, 0` and the min label uses `2, layout.width, 2, layout.height`. Read against their anchors, these codes are consistent. A horizontal 2 anchored at `layout.width` is right alignment. A vertical 1 at y = 0 is top and a vertical 2 at `layout.height` is bottom. A vertical 0 at a mid-scale y is centre. The chart view confirms the rest: the centred "not supported" message uses horizontal 0 at `width / 2`, and the frequency label at (15, 15) uses 1 and 1, so left and top.

The problem is readability, not behaviour. The same digit means different things in the two slots: 1 is left horizontally and top vertically, and 0 is centre in both. Nothing at the call site shows this. The calls are long, positional and repeated many times, so a transposed pair would compile and only show up as a misplaced label.

I'll add named constants on `Utility` for each axis: `ALIGN_H_CENTER`, `ALIGN_H_LEFT` and `ALIGN_H_RIGHT` for horizontal, and `ALIGN_V_CENTER`, `ALIGN_V_TOP` and `ALIGN_V_BOTTOM` for vertical. Each must carry exactly the integer it replaces, 0/1/2 in the order above, so that `drawText` itself needs no change. An enum or a pair of typed parameters would give the compiler more to check. But `drawText` has several overloads: a short one ending in the collision array, one adding `widthValueScale` and the Japanese-language flag, and one adding a value format. Changing all their signatures would spread well beyond a naming cleanup. Int constants keep the signatures and the behaviour as they are, and still make every call self-describing.

The work is mechanical but broad. In this class I replace the codes in the triangle-label paths, the 75/50/25 and 80/50/20 scales, the generic value scale and both volume scales. The same swap goes into the chart view's message, duration and time-axis labels. It also covers the close-line and candlestick max/min markers and their price tags, and the volume selection tag. Other callers of `drawText` probably exist elsewhere too; I'll search for every call and convert them all, so no bare codes remain to confuse the next reader. While converting each one, I should check that the chosen constant fits the anchor it sits beside, rather than only copying the digit. The max/min markers in the close line and candlestick use horizontal 0 at a data x position, which is centre. That matches their purpose of sitting over a point.

Edge cases are few because values do not change. The main risk is mapping a digit through the wrong axis, for example writing `ALIGN_V_TOP` where a horizontal 1 was meant. The H/V prefixes are there to make that slip visible. The arguments around the codes stay exactly as they were: colours, anchors, bounds, collision arrays and scale widths. That includes the empty `new Rect[0]` passed for the first max label.

For testing, a small unit test should pin the constant values to 0, 1 and 2 per axis, so a later renumbering cannot silently move every label. Beyond that, rendering each chart type before and after should give identical label positions. A drawing test that captures the returned `Rect` for a known string and anchor under each alignment would lock in left/right/centre and top/bottom against future edits to `drawText`.